SDK gates in the general settings screen, such as the one that shows or hides the per-app notification settings row, compare against a bare API number like 26. Readers then have to look up which Android release that number means. The check should name the release instead, matching how the rest of the app is being tidied, with no change in behaviour.

In initNotifications, SettingsGeneral compares Build.VERSION.SDK_INT against the literal 26 twice. Once it decides whether notificationArea is VISIBLE or GONE, and once it decides, inside the click listener, whether to build the ACTION_APP_NOTIFICATION_SETTINGS intent. The comment explains why 26 matters, but the number on its own says nothing. The same cleanup is happening elsewhere: the receiver registration gate uses UPSIDE_DOWN_CAKE, and getSharedPreferences calls take MODE_PRIVATE instead of 0. So here I use Build.VERSION_CODES.O in both places, since that constant is 26 and the comparison stays >=.

I could pull the check into a shared helper, but two inline uses don't justify a new abstraction, and the framework constant already carries the meaning. The comment stays as it is because it is still accurate. Other literal SDK checks in this file probably deserve a look as well. Nothing here changes at runtime, so there is no new test to write. At most I'd confirm the row still appears on API 26 and above and stays hidden below that.